In Player, the constructor property that holds every answer a player has given is called lastResponse. It sits next to getLastResponse(), which returns only the most recent one, so the name misleads readers. Rename the property to say that it is the whole history. Everything that builds a Player should keep working, the game tests included.

Player is a Parcelable data class. Its lastResponse field is a MutableList<Int>. setLastResponse(nb) appends to it, and getLastResponse() returns the final element; it throws IndexOutOfBoundsException when the list is empty. The field is really the full answer history, and getLastResponse() is what gives the latest answer. I'm renaming the property to responses rather than renaming the accessor methods. Callers probably use getLastResponse and setLastResponse in many places, and those names already describe what the methods do. The body of each method changes only to point at the new field. I'm leaving the empty-list exception alone.

Kotlin named arguments tie callers to the old name. Every test that builds a Player with lastResponse = arrayListOf(...) stops compiling until it says responses = instead. That covers the ResultActivity tests in GameTest and the addNewAnswer calls in MainActivityTest. Any non-test code that names the field directly still needs a look, and so do the Parcelable consumers. No new test is needed. The existing tests, run with the new argument name, check that the ordering, storage and sync behaviour is unchanged.